The version checks that guard the typed getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. That literal hides which Android release is meant. It is repeated across fragments and activities, and it is easy to mistype. These checks should name the release instead, so their intent is clear at a glance and they read the same way everywhere.

In HighlightsDetailsFragment, the arguments bundle supplies league, sport and event. Each one uses the typed getParcelable overload when SDK_INT is at least 33. Otherwise it falls back to the untyped call with a safe cast, which yields null on a type mismatch. The logic is right, but the magic number 33 says nothing about why that threshold matters. I want each check to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The comparison stays the same, so behaviour does not change on any device, including at exactly API 33. That includes the fallback branch and its null handling.

The same bare literal appears in EpgFragment, ChannelsFragment, HighlightsEventsFragment, AltHomeActivity, PreviewPlayerActivity and the OurArena activities. I am updating those together so the codebase uses one consistent form. I am not pulling this into a shared helper yet, because the call sites differ: some call getParcelable on the arguments bundle, some on intent extras, some on savedInstanceState, and some call getSerializable. That would be a larger refactor. Since this is a pure rename of a constant, no new test is needed. Existing argument-parsing behaviour should simply stay green on both sides of API 33.